The product detail stamp view resolves its fallback text and card background colours through a theme-colour helper that the other product detail views no longer use. Those views have moved to one shared helper for resolving theme colour attributes. This view should match them, so there is a single place that turns a theme attribute into a colour.

Today `ProductDetailStampView` colours each stamp slot from `viewState.stampTexts`. When a slot has no `textColor` or `backgroundColor`, it falls back to `R.attr.badgeProductDetailStampTextColor` or `R.attr.badgeProductDetailStampBackgroundColor`, resolved through the `resolveColorAttr` extension from `app.forms`. The variant adapter and the breadcrumbs view are switching to `resolveThemeColor(attr, context)` from `views`. Left alone, this file would be the one place still using the `app.forms` helper. I am only changing the import and the two fallback calls.

The explicit `Color.parseColor` path stays as it is. So do the visibility rule, where a slot with a colour but empty text stays hidden, and the click wiring. Each fallback keeps its own context, the text view's for the text and the card view's for the background. I am assuming `resolveThemeColor` returns the same resolved colour int as the old extension; that is worth checking. A test should confirm that a slot with no colours gets the theme values for both text and background, and that explicit hex colours still win.